In the home circle feed, a post's image grid sometimes shows the wrong picture after fast scrolling, because a single image that finishes loading late lands in a row that has since been reused for another post. Separately, multi-image grids size their width wrongly for some image counts. Each row should show only its own post's images, in a grid sized to the images it holds.

When a post has one image, the bind starts an asynchronous bitmap load. In its callback it clears the GridLayout, overrides the request size and adds the image, setting item.setImageInfo as well. If the row has already been recycled and rebound to another HomeCircle by then, the callback wipes the new post's grid and puts the old picture in it. I tag the grid with the bound item when binding and, in the callback, return early when the tag is no longer that same item, compared by reference. I reuse R.id.id_recyView as the tag key because it is already a valid resource id, so no new id is needed.

The column count is also wrong: imageList.size() % column < 1 picks the full size only when the count is a multiple of 3. So 6 images give 6 columns of width, while 2 images get 3. Math.min(size, column) gives the real column count in every case. A test should check that widths for 1, 2, 3, 5 and 6 images come out as 1, 2, 3, 3 and 3 columns, and that a late callback for a rebound row leaves the new grid unchanged.